The span module's level icon setting depends on the app's level resources through calls that don't match any contract the module itself defines. The module should declare the level art it needs (icon, colour, high-level check) so the app can supply it, with harmless defaults before that.

Today `VIPLevelIconSetting` calls `getLevelIconResId`, `getLevelTextColor` and `isLevelVisible` on `levelRes`. These are ad hoc names with no interface in the span module to anchor them. I'm adding a small interface in the module's communication package with `getLevelIcon`, `isHighLevel` and `getLevelColor`, plus a helper that forwards to a static implementation the application assigns at start. I prefer this to having the module reach into app classes, because it keeps the dependency pointing from app to module. Before assignment, the helper returns 0 for icon and colour and false for high level. Callers then get "no icon" instead of a null crash. `isLevelVisible` keeps its public name here but now asks `isHighLevel`, so the app's implementation must return true exactly for the levels that should show.

The `levelRes` field declaration probably needs to become the helper type. Other span callers of the old method names still need a look, and the app must register its implementation early. A test should pin the unassigned defaults (0, 0, false) and confirm that `vipClub` and `mysteryOnline` still reach `getLevelIcon` as set.